The create-account form has a password verify field, but pressing Register sends the account no matter what is typed there. A typo in the password goes unnoticed until the user can't log in. If the two password fields differ, registration should be refused and the user told.

Right now actionPerformed in CreateAccountPanel forwards a CreateAccountEvent built from txtAccount, txtPassword and txtEmail as soon as btnCreate fires. txtPassword2 is never read, so the verify field does nothing. I'll compare txtPassword.getText() with txtPassword2.getText() before firing. On a mismatch I show a JOptionPane message, "The passwords do not match.", and skip fireCreateAccount so nothing goes to the listener. I'm not adding a new callback on the listener for the error. It's a local input check the panel can handle itself, and the listener probably only needs valid submissions. The close branch stays as it is.

In the test, a field set to a different value ("past" vs "pass") should bring up exactly that dialog text and leave no outgoing request. Fixing the field and pressing Register again should then send normally. Because the modal dialog blocks the click's call until it is dismissed, the click has to be queued with invokeLater rather than run synchronously.